Sleep records for a night that the band uploaded do not come back when the sleep tab reads that day from the local store after syncing. They are not tied to the signed-in account when saved, so the lookup finds nothing. A night that was uploaded and then synced down should show on the sleep tab the same way it did when it was live.

Today SleepData carries five fields: date, sleepType, status, sleepTime and one more that the class comment counts. Its doc comment says outright that build() leaves the entity's userId null, and build(SleepDataEntity) does not read userId back either. So every sleep row that gets written from a synced day has no owner. Reads of a stored day are probably scoped by user, and those rows then drop out. That would explain why a day's jorotoSleeps comes back empty on the second, local sync.

I want SleepData itself to hold the user id. It comes in with the day's JSON as a "userid" property, and in the test server each sleep record is given one. build() then puts it on the entity, and build(SleepDataEntity) puts it back. I could set the userId on each entity at the call site where the day is saved, but the class already copies its fields to and from the entity, so keeping the mapping symmetric here seems cleaner. The property name has to match the JSON key, which is lowercase "userid", so the field follows that rather than the entity's userId spelling. I need to update the class comment: six fields are now copied and only id is dropped. The test uploads three records for a night three days back. The first sync should download from the server, and the second should query local data and return three sleeps that total 100 minutes.